The test helper that opens the settle payment dialog in RewardsTest gives back the password grid untouched. Tests that type a password should get a grid already in the state a user reaches by tapping it, so each test stops needing its own tap.

Today payPasswordDialog checks that withdraw_money_btn is enabled and taps it. It then takes the latest ShadowDialog, asserts that the dialog is showing and that the amount text reads "结算金额(元):61.00", and returns the GridPasswordView found by gpv_customUi. Nothing ever taps that grid. A real user touches it before typing, and probably the view only takes input or shows its keyboard once it is tapped. So callers that type straight into the returned grid do not match a real session and may rely on unfocused behaviour.

I'll tap the grid inside the helper, using the same tap utility the helper already uses for the button, and then return it. Doing it here covers every caller and avoids adding a tap to each one. I'll update the doc comment to say the grid comes back already tapped. The callers still need a check for any tap they do themselves, since a second tap may not be harmless. Tests should confirm that password entry through the returned grid still gives the expected settle outcome.